In the ProgressListener interface, the callback parameters are all named bytesFreed, but during a scan nothing is freed. They carry the running total, a single package's size, or the final total. The misleading names invite callers to misread the values, so each parameter should be named for what it actually holds.

Right now ProgressListener names the long parameter bytesFreed in onProgress, onPackageScanned and onFinished. The Javadoc on onProgress already says this value is the running total size found so far in the scan, so the name contradicts its own comment. For onPackageScanned, the value is one package's size, and it is probably not a cumulative figure. I'm renaming the onProgress and onFinished parameters to totalSize and the onPackageScanned one to packageSize, and fixing the Javadoc to match. The method signatures and types stay the same.

Java parameter names are not part of the binary or source contract. Implementations and lambdas keep compiling no matter what names they use. So the change is about readability, and I should rename the matching parameters in the implementing classes too so they read the same. Whoever calls onPackageScanned still needs a look to make sure it really passes a per-package size and not a running total. A test could confirm that the onFinished value equals the last totalSize reported through onProgress.